In the live pre-announcement time picker popup, the save handler stores the value picked from the month/day wheel in a local called `month`. That value is actually a full "MM月dd日" date string, and both the month and the day are taken out of it. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

When save is clicked, the handler reads `mOptionsItemDay[wheelViewMonth.currentItem]` into a local named `month`. That entry is a "MM月dd日" string. Both the expired-time branch and the valid-time branch slice it with `substring(0,2)` to get the month and `substring(3,5)` to get the day, then pass "m-d hour:minute" to `onTime`. Calling the whole date `month` suggests it holds only the month, and that sits awkwardly beside the `m` and `d` pieces taken from it.

I'm renaming the local to `date` and updating its uses in both branches. The wheel is still called `wheelViewMonth`, and the list is still `mOptionsItemDay`. Renaming those would reach further into the file and the layout bindings, so I'm leaving them. The same naming cleanup is going on in the other files. Nothing should change at runtime. A quick check that picking "03月05日" at 14:30 still yields "03-05 14:30" on both the expired and valid paths is enough to confirm the rename.